A course's own topic quiz is missing from the topic list, so a student has no card to open it from and never reaches its questions. The quiz should be listed right after its topic, open for a student, and show its questions.

The topic-list rule test in CourseRulesTest assumes the rows after the first topic are only the copied rows. It checks that, with isStudent set, row 1 stays shut while row 2 opens, and that a second package (PKG-SECOND) makes row 2 open. Once the catalogue lists the course's topic quiz right after its topic, every copied row moves down by one. Row 1 becomes the quiz and the copies sit at rows 2 and 3. The old indices would then check the wrong rows.

I'm keeping the rules the same and only moving the indices: a student gets a shut row 2 and an open row 3, and the second package opens row 3. A short comment records what each row holds, so the offset doesn't look arbitrary. The checks on rows 0 and 2 before isStudent is set probably need a look too, since row 2 is now the first copy and no longer the second. Other tests must change with this. The Mepro variant now lands on quiz 8597 and stores it as last_topic_id_1. A new CoursesTest logs in a student with PKG-CLASS, opens the "Meeting people quiz" card at row 1, and expects "Question 1 of 2". To support that, CourseFlow gets a logIn that takes the learner's name.